When the Baidu location SDK reports a GPS or network fix without address data, with city and province null, the location listener crashes. Such fixes should be ignored like other unusable results, so the previously stored location values stay as they were.

Right now `onReceiveLocation` in `LocationApplication` checks only `getLocType()`. For `TypeGpsLocation` or `TypeNetWorkLocation` it appends `getCity()` to the buffer and then calls `getCity().replace("市", "")`. When the SDK delivers a fix without address data, that call throws a NullPointerException. Province probably goes through the same suffix stripping. The code already has a fallback for results it cannot use: any other type leaves the static fields alone and `sb` empty. The simplest consistent fix is to treat a fix that lacks city or province the same way. I do this by adding the two null checks to both branch conditions. I prefer that to substituting empty strings, which would overwrite good earlier values with blanks. I also prefer it to patching only `city`, because `info` and the coordinates would still be updated from the same incomplete fix.

The test sends a `BDLocation` whose type is forced to GPS and whose city and province are null. It checks that the listener does not throw and that `city2` still reads "定位中", which is probably its initial value. A matching network-type case would also be worth covering.